After destroyFullScreenAd runs on a held full-screen ad, the manager keeps its reference. Later loads are then ignored, and startAd can still try to show an ad that has already been destroyed. Destroying a held ad should release it so the next load can be kept.

Right now destroyFullScreenAd calls destroy on the held ad's mediation manager, if there is one, and leaves mAd set. handleAd keeps only the first ad and returns early while mAd is non-null. The only thing that clears mAd is startAd, which drops its reference on show. So after a destroy, every new ad that loads is thrown away, and the stale destroyed ad is still the one startAd would pick up. The simplest fix is to null mAd inside destroyFullScreenAd, outside the mediation-manager check, so it is released even when getMediationManager returns null. I also want to change the handleAd comment so it names destroyFullScreenAd as a second path that clears mAd.

A test should put a fake ad into mAd and call destroyFullScreenAd, then call startAd on an activity. It should check that only "destroy" was recorded, with no "show", and that mAd ends up null.